The suggestions list on the property-requests screen shows the wrong request's suggestions. Every request row pushes its own suggestions into the shared results list as it is drawn, so the list ends up showing whichever row was drawn last, and it changes as the user scrolls. Instead, the first request's suggestions should show by default, and tapping a request should show that request's suggestions. They should stay put until another request is tapped.

Right now `getView` in `GetSuggestionsAdapter` builds a new `GetSuggestionsResultAdapter` from `listData.get(groupPosition).property_suggetions` for every row it binds. It sets that adapter on the one `GetSuggestionsResultList` that all rows share. The ListView binds rows in whatever order it likes, and it binds them again on scroll and on data changes. So the result list keeps being replaced and settles on the last row bound, which has nothing to do with what the user wants to see.

I'll keep one piece of state, `chosenRequest`, starting at 0, so the first request's suggestions show until the user picks another. In `getView`, only the row whose position equals `chosenRequest` sets the result adapter. Rebinding that row, for example after scrolling it back into view, just sets the same data again. Each row's `convertView` gets a click listener that updates `chosenRequest` and sets the result adapter at once, because waiting for a rebind would leave the previous request's suggestions showing. I'm not using item clicks on the outer ListView, because the row already has clickable children such as `deleteRequestSearch`, and that listener probably wouldn't fire reliably. The click closure captures `groupPosition`, so it has to be final or effectively final. It's worth checking the method signature for that.

Edge cases: if the list is empty, nothing binds, which is fine. After a delete, `chosenRequest` may point past the end of the list or at a different request. Whether the delete handler should reset it still needs a look. A test should check two things. First, after binding several rows, the result list shows request 0's suggestions. Second, after clicking row N, it shows row N's suggestions and still shows them after the rows are bound again.